Accepting a group invitation from the settings screen no longer fits the rest of the settings view model. The other settings intents now run in orbit's standard `Syntax` scope with `SettingState` and `SettingSideEffect`. The accept step still expects the older scope type. It also passes the invitation id straight to the repository, which needs a `Long`. It also updates the stored notification under a hand-built email-and-type key. Accepting should work the same as before: the same state for each result and error code. It should use the shared scope and store the updated notification in the active account's database.

Right now the accept step takes a `SimpleSyntax<SettingState, *>` as its intent scope and imports it from orbit's `simple` package. On success it does three things. It builds a copy of the notification and launches a fire-and-forget job that calls `RoomNotificationRepository.updateNotification`, keyed by the active account's email and type joined with "_". It launches another job that refreshes the stored user account. It then reduces to a success reducer. On `ApiResponse.Error` it logs and maps the `errorCode` to one of six reducers. A null `apiError` falls through to the generic else branch. Any thrown exception goes to a catch that reduces to an unexpected-error reducer.

The neighbouring intents are moving to `Syntax<SettingState, SettingSideEffect>` and calling `reduce` on it. These include reject-invitation, reset-container, set-region, logout, the block-list fetch and unblock. This step has to take the same type, or whoever builds it from the intent block cannot pass its scope in. The reject path also calls `rejectOrgMemberInvitation(invitation.id.toLong())`. That tells me the invitation id is no longer a `Long`, probably a string now. The accept call needs the same conversion.

For storage, the reject path no longer writes to Room itself. It hands the notification to a method on the view model and runs it inside `ioScopeCoroutine.launch`. I'll do the same here and pass `newNotification` to a model method that writes to the active account's database. The alternative is to keep building the `email + "_" + type` key in this class. That string is fragile: with no active account it becomes "null_null", and it repeats knowledge of how the storage is keyed. Putting it on the model leaves one place that knows how the active account's database is found. I'm keeping the write un-awaited, as it is today. The comment should stop describing the key and say the notification goes to the active account's database.

Edge cases. The `toLong()` conversion sits inside the `try`, so a non-numeric id throws `NumberFormatException` and reduces to the unexpected-error state instead of crashing. Errors from the launched storage job still won't reach this `try`. The error-code mapping stays the same: `INVALID_HTTP_PATH_PARAM`, `INVALID_USER`, `EXCEED_NUMBER_OF_ORGANIZATIONS`, `NOT_EXISTS_INVITATION`, `ALREADY_JOINED_ORGANIZATION`, and everything else to the generic failure. I'm also renaming the reducers from numbered names to ones that say what they mean, such as accept success, invalid path param, invalid user, exceeded organization limit, invitation missing, already joined, failed and unexpected error.

Other things have to change too. The reducer definitions need the new names. The view model needs the storage method this step calls. The intent that builds this class has to pass its `Syntax` scope. The `RoomNotificationRepository` import goes away. I still need to check that every reducer works as a reducer on `Syntax` with `SettingSideEffect`.

Tests should pin down a few things. Each listed error code should produce its matching state. A null `apiError` and an unlisted code should both produce the generic failure. A thrown exception, including a bad id, should produce the unexpected-error state. On success the state should become the accept-success state, and the model's storage method should receive a notification that keeps the original `createdAt`. The repository should get the id converted to a `Long`.